The chat view model does not compile: the auto-translate toggle clashes with a same-named setter at the JVM level. The build should pass again. Turning auto-translate on or off must still update the flag and still log the new state.

Right now `isAutoTranslateEnabled` is a plain public `var`, defaulting to true. Kotlin gives it a JVM setter named `setAutoTranslateEnabled(boolean)`. Further down there is also an explicit `setAutoTranslateEnabled(enabled: Boolean)` that assigns the field and logs. The two have the same JVM signature, so the compiler reports a platform declaration clash and the class does not build.

I could rename the function or put `@JvmName` on one of them. That would still leave two ways to write the flag, and only one of them would log. I would rather move the assignment and the `Log.d` message into a custom setter on the property and delete the function. Then every write goes through one path and always logs. Java callers still see `setAutoTranslateEnabled`. Kotlin callers that invoke the old function by name have to switch to property assignment, so I still need to search the project for them. A test should check that the default stays true and that assigning false updates the value.